Several shared helpers on GameObject have names that say something other than what they do. The one called updateBounds only puts the animation back at frame 0, and animate moves the object by its velocity. Callers and comments, such as the Bonus note about refreshing bounds, mislead readers. The names should match the behaviour, and nothing should change in play.

Right now clearFrame zeroes frame, vx and vy and, per its comment, marks the object active. updateBounds only sets frame to 0 and touches no size or position. setAnimation steps frame up to the given last value and wraps to 0. animate adds vx and vy to x and y. loadFrames sets state to 1, which starts a patrol. The Bonus setup comment says bounds get refreshed because position and size changed. That is false, and it comes straight from the name. I could make updateBounds really compute bounds, but that would change behaviour for every caller. Renaming to init, resetFrame, loopFrame, move and startPatrol keeps the game the same and makes the call sites honest.

Every caller has to follow: Bonus, Enemy, Player, Explosion, FireEffect and RulesTest. So do comments that name the old methods, such as the Enemy constructor doc and the Player state 6 note, and the wrong Bonus comment gets corrected. The existing RulesTest check should still pass unchanged apart from the name: frame 3 with a last of 3 wraps to 0.